The log folder node shown under each resource only exposes its data folder in its lookup. Actions or code that inspect the selected log node therefore cannot find the owning resource or anything else that resource offers. The log node's lookup should also expose the resource's lookup contents.

Right now LogNode, a FilterNode over the DataFolder's node delegate, is built with Lookups.fixed(dataFolder) as its lookup. That replaces the delegate's lookup, and the only thing anyone querying the node can get from it is the DataFolder. The Resource passed into the constructor is never used for the lookup. So when the log folder is selected, context-sensitive actions that look for the resource, or for services it places in its lookup, find nothing.

I'll combine the fixed DataFolder lookup with resource.getLookup() in a ProxyLookup. The DataFolder stays first, so lookups for DataFolder still resolve exactly as before. Because it is a proxy and not a copy, later changes to the resource's lookup show through. If the resource's lookup also contains a DataObject, the log folder would probably win for single-instance queries. That is worth a check.

A test should select a LogNode and assert that its lookup returns both the DataFolder and items from the resource's lookup.